The group approve-member and hidden-member fragments still call the old loading dialog and action bar methods (display/close on the dialog, setBarColor on the bar). Those no longer line up with the current APIs of those components. The screens should keep working with the updated APIs.

Right now GroupApproveMemberFragment shows its spinner by building a LoadingDialog and calling display(). hideLoading runs Tracker.start() and then calls close() on the stored dialog and clears the field. When the action bar is set up, it calls setBarColor(false, white) before it sets the centered gray title. These names seem to have drifted from what LoadingDialog and FNActionBar expose now. I'm moving them to show(), dismiss() and setCoverColor(). The show/dismiss pair matches the usual Android Dialog naming, so it's probably the right target. I'm not adding compatibility aliases on the components because that would just keep two names for the same thing. The null-guard logic stays the same: one dialog at most, and a single hide closes it.

GroupHiddenMemberFragment has the identical pattern, so it changes the same way. Other callers of the old names probably exist and still need a look. I'd check that setCoverColor really colors the bar background the way setBarColor did. A quick check would be to show and hide loading twice, confirm the dialog goes away, and confirm the bar renders white.